In AppSearchActivity, two spots carry needless noise. The related-apps tab page is built with a cast that adds nothing, and the encoded search keyword is passed through a throwaway string builder. Both should be simplified with no change in behaviour, so the code is easier to read and maintain.

When the tabs are set up, `pages` is an `AppListPage[]`, and slot 1 gets a freshly built `AppListPage` for the related-apps URL. That value is first cast to `ContentTab` before it is stored. Storing an `AppListPage` into an `AppListPage` array needs no cast. Casting up to `ContentTab` only muddies things, because Java never narrows a reference implicitly, so the cast reads oddly. Dropping the cast is the plain fix. In `doSearch`, `URLEncoder.encode(currentKeyword, "gb2312")` already returns a `String`. Wrapping it in a `StringBuilder` and calling `toString()` just copies it.

I am keeping the `gb2312` charset, the surrounding `try`, and the `hotwordPage.reset()` flow exactly as they are. This is cleanup, not a change to encoding or to how exceptions are handled. Neither edit changes the result, so there is nothing new for a test to check. An existing search still needs to produce the same encoded keyword, and tab 1 still needs to load related apps.